The purchase history adapter presenter still relies on `oi.h_2`, a helper from an unclear package. It uses it to check whether a purchase's point type is "get". The module should build on standard Kotlin alone, without this dependency.

Behaviour must not change. The "get" check stays case-insensitive. A privilege message whose format is "html" in any casing is still not shown as the ad message. Price and original price still reach the view as formatted currency. The deprecated lower-casing call should go as well.

Today the presenter decides whether a purchase earns points by calling `h_2.k(purchase.pointType!!, "get", true)`. The name tells me nothing. The trailing `true` and the way the result is used suggest a case-insensitive equality test, but I still need to look at that helper to confirm it is plain equality and not a prefix or contains check.

If it is equality, Kotlin's `String.equals(other, ignoreCase = true)` gives the same result, and the import can go. The `!!` stays safe because `notEmptyOrNull(purchase.pointType)` guards the branch. Since `notEmptyOrNull` trims, a whitespace-only value also stays out of the branch.

The privilege format check uses the deprecated `toLowerCase()`. I am switching it to `lowercase()`. That uses a root locale instead of the device default, so comparing with "html" also works on locales with unusual casing rules.

The price lines now convert `pricePerUnit` and `originalPrice` with `toDouble()` before calling `formatCurrency`. `formatCurrency` probably takes a `Double` now, and the model fields are probably some other numeric type, so I should check both before relying on that. The shared utility file that also imports `h_2` has to drop it in the same pass. Its `emptyOrNull` becomes a `trim()` on the string form, which should keep whitespace-only values counted as empty.

A test should build the presenter with a null view and cover three things. A point type of "GET" or "Get" must reach the "get" branch, and something like "use" must not. A privilege format of "HTML" must keep the privilege message out of the ad message. Non-null prices must still be formatted and sent to the view.